KeepScreenOnEffect and the other small effect coroutines are typed against the unclear local names S5.i_2 and Q5.e_2 when they mean Kotlin's suspend lambda base and Continuation. This makes them hard to read and easy to mistype. They should be written against the standard kotlin.coroutines types, so anyone reading them can see what each one is, while runtime behaviour stays exactly as it is now.

KeepScreenOnEffect is a two-argument coroutine body. It extends S5.i_2 and implements Y5.n_2, and its constructor and create take a Q5.e_2 completion. invoke builds a fresh copy through create, runs invokeSuspend with Unit, and returns Unit, because the body never suspends. The roles are clear from the super(2, completion) call and from the create/invokeSuspend pattern: S5.i_2 plays the part of the suspend lambda base class and Q5.e_2 plays the part of Continuation. I will write those as the standard kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I won't add a local alias or keep the old names alongside the new ones, because that would only move the confusion somewhere else.

Only types change. The fields, the copying in create, the cast in invoke and the Unit return all stay as they are. The same replacement is needed in every class that uses the pair: SleepModeEffect, SavedTimeEffect, NotificationPermissionRequest and ResumeMeasuringCoroutine. It is also needed in signatures that accept a continuation, such as DerivedScrollState.a and LayoutUtils.collectFlow. Any remaining user of Q5.e_2 or S5.i_2 probably needs the same change and still needs a look. A test should check that invoking the effect runs action when enabledState is true and does nothing when it is false, and that invoke returns Unit.INSTANCE.